The wrapping label view marks a tapped label as selected, but nothing on screen shows it. Every label gets the same fixed grey background and dark text, so selected and unselected labels look identical. Every label view also lets any number of labels be on at once. That is wrong for the feedback form's type labels, where exactly one type should be chosen and sent, and a user cannot tell which one is. Selected labels should look different from unselected ones. A layout should be able to ask for single selection with `app:selectMode="single"`, or leave the selection entirely to code.

Right now each TextView gets a hard-coded #333333 text colour and a #F5F5F5 background colour. The click listener just flips `setSelected` on the tapped label. `getSelectLabelData()` already reads the selected state, so the logic works but shows nothing, because plain colours ignore state. The fix for the look is to use state-aware resources. I'll use a colour selector for the text and a drawable selector for the background, applied with `getColorStateList` and `setBackgroundResource`. I still need to add those two resource files.

The label provider runs after these defaults are set. So a caller that sets its own text colour, like a grey "自定义+" label, overrides the selector and keeps its look while still being marked selected. I want that to stay true, and a test should pin it.

For the mode, I'd rather read a styleable attribute than add a setter. The feedback screen configures its labels in layout, and the choice is a static property of each use. That means a `LabelsView` styleable with a `selectMode` enum in attrs, defaulting to multi so existing screens don't change. The feedback layout probably needs `app:selectMode="single"` too, which still needs a look. `obtainStyledAttributes` copes with null attrs, so the one-argument constructor stays fine.

In single mode, a tap sets selected on exactly the tapped child and clears all the others. Tapping the selected label again keeps it selected, so the form can't drop back to having no type. In "none" mode the click changes no selection state at all. Whatever the mode, the listener is still told about the click.

Tests should check these things:
- Touching a plain label changes its current text colour, and touching it again restores the unselected colour.
- A caller-coloured label is selected yet keeps Color.GRAY.
- On the feedback form, touching 功能建议 and then 程序错误 leaves only 程序错误 selected, and the two labels show different text colours.
- The submitted feedback carries 程序错误's classify id (22), and the detail screen shows that type.